Returning to the launch screen after leaving the app behaves wrongly. It can skip the privacy consent dialog, or it can act on a splash marked shown during an earlier launch in the same process. After a splash, resuming should go to the main screen. A pending consent dialog should stay up, and each launch should start fresh.

Right now onResume calls adManager.goToMainActivity only when NetApplication.isForeground() is false and adManager.splashShown is true. Consent is never checked, so a user who backgrounds the app while the privacy dialog is up (firstRule still false) can probably be sent to the main screen without agreeing. splashShown lives on the AdManager singleton and onCreate never clears it, so a value left from a previous launch in the same process can carry over. I'm also unsure the isForeground check means anything this early in onResume, before super.onResume.

I'll reset splashShown to false in onCreate. In onResume I'll drop the foreground check and require both splashShown and the firstRule pref, which defaults to false. Onstop still needs a look to confirm it is the only place that sets splashShown. Tests should cover three cases: backgrounding during the dialog and resuming keeps the dialog, resuming after consent and a shown splash opens the main screen, and a relaunch in the same process shows the splash again.